The menu screen source no longer builds against the libraries the project now uses. Many of the Compose classes it references (alignment, clickable, padding, size and window-inset modifiers, animation helpers, graphics types, the expand-more icon, lazy list scope, the UI node, vector types, Unit) live in different packages from the ones it imports. A few call forms it uses, such as the modifier companion access, modifier materialization, font style and weight construction, and reading the content colour, also no longer resolve. Please bring the menu screen in line with the package layout the home screen and menu item files already use, so it compiles and behaves exactly as before.

The menu screen builds three composables: a plain clickable text row, an icon-plus-title row, and an expandable row whose arrow rotates between 0 and 180 degrees with a 300 ms tween. Each one remembers a click wrapper keyed on the dirty flags, the two icon rows emit a row node through the Applier check, and they draw text and icons with fixed sizes and paddings. The logic is fine. What fails is resolution. The imports point at androidx.compose packages for types that the project now takes from short packages such as alignment, modifiers, animation, graphics, icons, layout, lazy, node and vector. Unit is imported from core when it should come from kotlin. The other screens changing alongside this one make the same move: the home screen switches to modifiers, graphics, icons, vector and node, and the menu item files switch SolidColor and ImageVector.

Correcting the imports is not enough on its own, because several call sites depend on API shapes that no longer exist. Modifier.Companion.INSTANCE has to become the bare Modifier.Companion, matching what the home screen does. ComposedModifierKt.materialize becomes materializeModifier. new FontStyle(0) becomes font.FontStyles.of(0), and FontWeight.Normal becomes FontWeight.Companion.getNormal(). The content-colour read currently casts the consumed value to ColorValue and calls value(). I will replace that with i1.w_2.a applied to the consumed local. That helper's name is unclear, so I will check that it returns the same packed long colour the cast gave, because the long is passed straight into IconKt.Icon.

I am deliberately leaving some imports alone: BiasAlignment, LayoutWeightElement, ComposedModifierKt, Modifier, FontStyle, FontWeight, PathNode and the snapshot and runtime types. They still resolve where they are. Changing them without a need would only widen the risk. Once FontStyle and ColorValue lose their call sites here, they are probably unused imports; I will check and drop them if nothing else in the file needs them. I considered routing everything through a compatibility shim instead. That would leave this file out of step with the home screen and menu item files, which already reference the new packages directly, so I am following their approach.

Everything that carries meaning must stay byte-for-byte the same: the group keys passed to startReplaceableGroup, the skip masks (91 against 18, 731 against 146), the changed-flag constants passed to Text and Icon (3072, 199728, 199680, 432, 48), and the dirty-bit shifts. The padding values (45 and 16 horizontally, 12 vertically, 8 before the title, 2 around the icon, 30 for icon size) and the text sizes of 14 and 16 sp also stay. So does the weight guard that throws for a non-positive weight, along with the cached _expandMore vector in ExpandMoreKt. The new ExpandMoreKt in icons has to expose the same mutable static field, or that lazy cache breaks.

Beyond this file, the lambda helpers in the same package import PathBuilder and PathNode from mixed places. I need to confirm that vector.ImageVector and the builder those helpers use agree on types. Other files in the project still need a look for the same stale imports.

For tests, compiling is the first gate. Beyond that, a UI test should render each of the three row types and check the title text, the icon sizes and a click callback firing once. It should also check that toggling expanded animates the arrow rotation to 180 and back to 0. A check that the icon tint equals the ambient content colour would pin down the new colour-read path, and confirming that the text renders with normal style and weight would cover the font changes.